When screen sharing is stopped before the capture service finishes connecting, or after the service process has died, the screen capturer never unbinds its service connection. The service can then still connect and start capturing after stop. Stopping should always release the binding so that nothing captures once screen sharing has ended.

Right now `startCapturer` calls `bindService` and throws away the result. `stop()` unbinds only inside `capturerService?.apply`, so it unbinds only when `onServiceConnected` has already set `capturerService`. If `stop()` runs first, the connection stays bound and can still connect later and begin capturing. The same happens if `onServiceDisconnected` has nulled `capturerService` after the process died: the binding is never released.

I'll keep a `bound` flag, set from the return value of `bindService`, and unbind whenever it is true, whether or not the service has connected. `stopScreenCapturer` stays guarded by `capturerService`, because it needs a live service. I'm not keying the unbind on `capturerService`, because that reference tracks connection state, not binding state. Clearing `bound` after the unbind means a second `stop()` won't call `unbindService` on a connection that is no longer registered. If `bindService` returns false, we never unbind. The comment on `onServiceDisconnected` needs updating to say the binding is also left for `stop()`. A test should call `stop()` before `onServiceConnected` and check that `unbindService` is called exactly once, including across repeated stops.